Snoozing a calendar reminder no longer fits the current calendar data layer. The worker that persists a snoozed appointment still calls the older snooze DAO and reads the entity's `id`. The snooze DAO and snooze data are now keyed by the appointment's local id. This worker should write snoozes through the same snooze store the reminder code reads from, keyed the same way, so snoozed reminders fire at the right time.

Right now `SnoozeAppointmentInsertWork` calls `db.snoozeAppointmentDao().insert(...)` and uses `entityAppointmentData.id` in its log lines. `enqueue` also names the unique work after `entitySnooze.id`. Other code has moved on. `ReminderOperationWork` reads snoozes through `db.appointmentSnoozeDao().getSnooze(localId)`, and `AppointmentSnoozeDao` exposes `insertSnooze` taking a `SnoozeAppointmentData`. So this worker should write through `appointmentSnoozeDao().insertSnooze`. It should also use `localId` everywhere it identifies the snooze, or reads and writes could disagree about which key a snooze lives under.

The unique work name matters most. The comment says snoozing the same appointment again should replace any pending insert. That only holds if the name is stable per appointment, and `localId` is the key the reminder side looks up. The Completable chain, the `doOnComplete`/`doOnError` handlers, the `Result` assignment and the empty subscribe stay the same. Only the DAO call and the identifier change. A test should check two things. A second enqueue for the same `localId` must replace the first. After the insert, `getSnooze(localId)` must return the row that was written.